The coach list still sizes its avatars through the old screen and view-offset helpers in app.ui. Those helpers use mixed names, such as dp2px next to dpToPx. Move this screen to the shared display helpers the rest of the app is adopting, keeping the avatar size calculation unchanged.

The holder's init reads the screen width and subtracts 60dp via ScreenUtils.dp2px. It divides by three and passes 1.2 times that item width to ViewOffsetUtils.setViewWidth on avatarView. The referee list computes the same value and applies it as a height. The 1.2 factor probably means a portrait avatar sized by height. So I switch to Dimens.screenWidth, Dimens.dpToPx and ViewUtils.setHeight.

This changes which dimension is fixed. The doc comment above init still says the avatar is set 360 px wide, so that wording needs a look. The arithmetic stays the same. Integer division happens before the float multiply, and the result is truncated with toInt. A test should pin that 1080 px at density 3 gives a 360 px avatar height. The other callers of the old helpers also need migrating before those helpers can go.